The shared UI helpers behind the server info card have names that mislead readers. The helper that draws the thin separator between info rows, and the one that renders each feature line with an icon, a label and an on/off state, are named as if they were a generic line and an icon button. Related helpers elsewhere have the same problem. I want these helpers to have names that say what they draw, with every call site updated and the rendered card unchanged. Misleading names slow down reviews and invite misuse when new screens are built.

In the server info card lambda, the composition builds a list of InfoRow entries: SERVER ID, then LOCATION as "location, city", then PEERS and STATUS. A call to UiHelpers.DividerLine(palette, composer, 0) sits between each pair of rows. A further divider and a POST-QUANTUM row are drawn only when getPqEnabled is true. After that come four calls to UiHelpers.IconButtonLabel, each with an icon, a text, a boolean, the palette, the composer and a flags int. The protocol line reads "WireGuard + Post-Quantum" or "WireGuard". Multi-Hop Exit and Stealth Mode always pass true, and P2P Traffic passes getP2pEnabled.

The helper calls are fine. Only their names are wrong. IconButtonLabel is called with a label and a boolean state, and no click handler goes in, so it works as a read-only feature/status row, not a button. DividerLine is used only as a separator between sections of the card. I am renaming these to SectionDivider and StatusRow. I considered adding wrapper aliases and keeping the old names, but that leaves two names for one thing, and the confusion stays. A plain rename at the definition and at every caller is cleaner. The argument lists and flag values (0, 384, 432, 48) stay exactly as they are, so the compose change-tracking bits are not disturbed.

The rename reaches past this card. A section renderer elsewhere calls UiHelpers.themedSection with the same palette/composer/flags shape, and I am pointing it at SectionDivider too. Probably the two separators are the same thing, but I need to check that themedSection draws the same output before I fold it in. The same cleanup renames UiHelpers.ProgressIndicator to LoadGauge, in the bottom sheet and in ProgressIndicatorLambda. The settings toggles that currently call VpnUiUtils.ActionButton, and the Protocol row that calls ServerDetailContentRow, move to the newly named helpers in ByteCodec. Any remaining callers of the old names need a project-wide search, because a missed one will fail to compile.

Nothing changes at runtime, so a test should confirm that the card renders the same output. Non-PQ servers get three dividers and PQ servers get four plus the POST-QUANTUM row. The LOCATION text stays in "location, city" order, and the P2P Traffic row still follows getP2pEnabled while the other two stay enabled.